The Symphony settings screen's live-data observer no longer fits the rest of the app. It finds its text views through a per-activity view cache that the other screens and dialogs are dropping. For the wiring label it expects an IC type item with a public name field, but the Symphony IC type data the screen now delivers has a different shape. The screen should keep updating point, part, music point, music part, wiring, sorting, sum and music sum labels exactly as before. It should do this using standard view lookup and the Symphony IC type item's name.

The observer is one class with a mode switch. Each case casts the incoming value and finds a TextView on the SymphonySettingActivity by a ViewIds constant. It null-checks the view with checkNotNullExpressionValue and writes text. Modes 0 and 1 also update the view model's sum as part times point. Modes 2, 3, 6 and 7 just print an integer. Mode 4 takes an IC type item and shows its name, and mode 5 shows the second element of a Pair. Every lookup goes through getCachedView on the activity. Mode 4 casts to IcTypeItem and reads the public icTypeName field.

The need comes from two directions. The cached lookup helper is being retired across the app. The scan-product dialog listener is moving from findViewCached to findViewById, and the RGB confirm listener is moving from getCachedView to requireView().findViewById. This observer probably has to follow, or it will depend on something the activity no longer provides. The wiring value the Symphony screen posts is probably a SymphonyICTypeItem. It exposes its name through getIcTypeName() rather than a field, so the cast to IcTypeItem would fail at runtime or not build at all. I still need to confirm which type the view model actually emits for that live data.

I'll call findViewById directly on the activity for all eight labels. That's the plain Android call, and it matches what the sibling listeners use. I could keep a small cache of my own inside the observer, but that would bring back the problem being removed. These setters run only on live-data changes, so a lookup each time costs very little. For a dialog the sibling code needs requireView() first, and for a fragment it goes through the fragment's view. Here the target is the activity itself, so findViewById on it is enough.

On edge cases, findViewById returns null when the id isn't in the current layout. The existing checkNotNullExpressionValue calls stay, so a missing view still fails loudly with the same names ("tv_point", "tv_wiring" and so on) rather than quietly skipping. The sum arithmetic in modes 0 and 1 stays plain int multiplication with no overflow check. I'm not touching that here. Mode 5 keeps ignoring the first element of the pair. If getIcTypeName() can return null, setText shows an empty label. That matches what a null field would have done before.

Beyond this file, I should check whether anything else still imports IcTypeItem or calls getCachedView on SymphonySettingActivity. If nothing does, the cache helper can go from the activity. The other screens in this sweep handle their own replacements: the scene rename listener reads tv_name through the binding root, and the device-found adapter switches to BindingAdapters.setIcon. I also need to confirm that SymphonyICTypeItem actually has getIcTypeName() with that exact spelling.

A test should build the activity under Robolectric and post values to each live data. It should then assert the text of each target view: point and part numbers, music point and part, sum and music sum, and the Pair's second element on tv_sorting. For mode 4 it should post a SymphonyICTypeItem with a known name and check tv_wiring shows it. It's also worth asserting that after setting point to 10 and part to 5, the view model's sum is 50, which the existing comment describes.